In the search query screen, the sort selection resets whenever the UI recomposes or the activity is recreated, for example on rotation, so a user's chosen sort order gets lost. The sort toggle state should persist across recompositions and configuration changes.

Right now `View` in `SearchQueryViewHolder` defaults `sortByState` to a bare `mutableStateOf(value = false)`. Because the default expression runs on every call of the composable, each recomposition creates a fresh state object that starts at false. Any toggle the user made is discarded. The same bare default sits on `sortByState` in `SearchQueryView`. Nothing remembers the state, and nothing saves it when the activity is recreated.

I'll wrap the default in `rememberSaveable { mutableStateOf(false) }` in both places. That keeps the state across recomposition and also across configuration changes through the saved instance state. A Boolean inside a MutableState is saveable with no custom Saver. Plain `remember` would fix recomposition, but the value would still be lost on rotation.

This needs the `rememberSaveable` import. Callers that pass their own state are unaffected. A test should toggle sort, force recomposition and recreation, then check the value survives.